The favourites list under "my" has several faults in multi-select mode. Tapping the edit button before the list has loaded can crash, because the list isn't set up yet. Entering edit mode reveals only the delete button, not the whole bottom action bar. After cancelling, the button still reads "完成", so the next tap leaves edit mode instead of entering it. Ticks placed by tapping rows can be lost when rows are redrawn. All of this should behave consistently, matching the posts and replies lists.

Right now `listView` and `myAdapter` are only set up by `init()`, which runs inside the load handler after a successful fetch. The edit case in `onClick` assigns `myAdapter = new MyAdapter()` and then calls `listView.setAdapter(myAdapter)`, so tapping edit before data arrives probably hits a null. The fix is to call `init()` right after `gameEvalList` is created in the `getActivity() != null` block. The success path still calls `init()` again after refilling the list, so the adapter's per-position maps get rebuilt at the new size. I'm updating that comment, since the old one claims the fields stay null until the first load. I still need to confirm that `init()` is fine with an empty list.

The edit toggle currently shows and hides `collect_mystore_delete` alone. What should appear is the containing `ll_layout_del_show` bar, so the cancel control shows up alongside delete. The edit state lives in the button's own text. Cancel clears `isMulChoice` and `selectid` but leaves the text at "完成", so the next tap falls into the "leave edit" branch. Resetting the text to "编辑" on cancel keeps that text-as-state scheme honest. I'd rather not add a separate boolean, because the toggle logic keys entirely on the text. I should also check whether cancel hides the bar.

In the row click handler under multi-choice, the checkbox and `selectid` are updated, but `ischeck` is not. `getView` probably restores the checkbox from `ischeck`, so a row scrolled out and back loses its tick. Writing `ischeck.put(position, holder.choice.isChecked())` after the toggle fixes that. `MyReplyFragment` and `MyContentFragment` get the same line. A test should cover edit-before-load not crashing, ticks surviving layout, and cancel restoring "编辑".